ShopPresenter serves the withdrawal screen: its view is a WithdrawView. Yet its public methods are named invite, inviteWithCode, loadInvites, acceptInvite and rejectInvite, which say nothing about what they do. Callers can't tell which method loads the bound account, submits a withdrawal or fetches wallet data. The methods should be named for their real withdrawal and wallet jobs.

ShopPresenter extends BasePresenter<InviteApi, WithdrawView>. Each of its five public methods returns early when getView() is null, so every guard checks the view first. The names talk about invites, but the view type and the screen work are about withdrawals. Going by what each call serves, I'm renaming them. invite(context, str) becomes loadBoundAccount. inviteWithCode with three strings becomes submitWithdraw. loadInvites becomes loadWithdrawMethods. acceptInvite becomes loadWalletAccount. rejectInvite becomes loadWalletPermission.

I'm keeping the signatures and method bodies unchanged, so only call sites are affected. The same pass renames methods in the other presenters, which carry the same kind of mismatched names. Renaming the InviteApi model type would be a wider change, and I'm leaving it for a separate step. Every caller of the old names, probably the withdrawal activity, still needs a look and an update, or the build breaks. A test should confirm each renamed method still forwards to the same model call, and still does nothing when the view is null.